The quick-receive test that covers receiving another user's auger while a first user is being served calls that first user the "keeper". That word is misleading: the user is simply the one currently holding an auger issued to them, and "keeper" suggests a custodial role the app does not have. Please rename this user to the "holder" throughout the test, covering the seeded user name, the local variable and the comments, so the scenario reads in the same terms as the rest of the domain. The test's behaviour and assertions should otherwise stay the same.

The test seeds two users, built in a loop over "Keeper" and "Lender". Each one gets a user named "Quick " plus the word, an auger named after the word, and an issue row linking the two. It then looks up the keeper's USERID, browses that user into QuickReceiveActivity, waits for the list to hold one entry, reads the lender's auger tag QRC-L1 over UHF, and browses "Lender Auger" in to be received alongside. The only problem is vocabulary: "keeper" names a role that does not exist, whereas "holder" says exactly what the user is.

I plan to change the loop word to "Holder" so the seeded user becomes "Quick Holder" and the asset becomes "Holder Auger". I will rename the `keeper` local to `holder`, update the USERID lookup to 'Quick Holder', pass the new name to browseUser, and reword the two comments about whose auger is read and received. A blanket find-and-replace would be the tempting shortcut, but the word also feeds derived values, so I am going through each use by hand.

One of those derived values needs checking before I finish. The loop builds the user tag as "QRC-" plus the first letter of the word. With "Holder" that gives 'H', while the TAG rows still insert 'QRC-K' and 'QRC-K1', and browseUser is still called with "QRC-K". The loop body between the user insert and the issue insert probably builds the asset tag the same way. I need to confirm whether the seeded tags, or the call to browseUser, have to follow the new initial so the holder's tag exists in TAG and matches what gets browsed. The test itself should keep pinning down the same behaviour as before. After browsing the holder, the list should show that user's single auger. Then the lender's auger, read and browsed in, should be received together with it.